The relay poller always fetches from a peer's stored last-received timestamp. So when a fetch returns only part of the waiting messages, the next poll in the same run asks for the same messages again and never gets past them. Each poll should continue after the newest blob already fetched, so that later changes from a peer arrive.

Right now pollOnce calls cloudRelay.fetch with peer.lastReceivedHlc as the lower bound. That value comes from the peer record handed to the poller, and nothing in the poller moves it forward after a successful applyBlobs. If maxPerFetch caps a fetch, every later poll gets the same first page back. I'll keep a per-peer high-water mark in the poller, a ConcurrentHashMap keyed by publicKeyHex, and start each fetch from the larger of that mark and lastReceivedHlc. I set the mark only after applyBlobs returns, as the max of the starting bound and the newest hlcTimestamp in the batch. That way a failed apply gets retried instead of skipped. An empty fetch leaves the mark alone. Updating this in-memory value avoids having to change how the peer records are persisted.

A test should set maxPerFetch to 1, broadcast two grows one after the other, and check that the second also reaches the receiving hub. That only happens if polling moves past the first blob.